The map screen misbehaves in several ways. Tapping the button that looks up hotels around the map centre triggers the lookup at the wrong zoom levels: it runs when zoomed out and not when zoomed in. The location client and map view are not reliably released when the fragment's view goes away. When centring on a fresh location fix, the code checks a previously stored latitude rather than the fix itself, so it can pick the wrong centre. Each screen also builds its own network request queue. I want correct zoom gating, reliable teardown, fix-based centring, and one shared queue.

Right now the fragment calls Volley.newRequestQueue(activity) in onCreateView. The other screens do the same: the landing, hotel info, city change, coupon, user name and WeChat pay screens. Every call builds a fresh queue with its own cache and dispatcher threads, and the landing screen even does it inside click handlers. I'll switch all of them to a single application-wide queue reached through MyApplication.getRequestQueue(). The Volley toolbox import then becomes unused in each of those files. I still need to check that MyApplication creates the queue before any of these screens can ask for it, and that it is registered as the application class.

The click handler around the map centre is gated on mBaiduMap.getMapStatus().zoom < 14f. The body reads the projection at targetScreen and works with that LatLng, so it is probably the nearby-hotels lookup. That lookup only makes sense when the user is zoomed in, not when zoomed out over a whole region. I'll flip the comparison to >= 14f so that exactly 14 counts as close enough. Whatever the else branch does probably now becomes the zoomed-out path, and I should confirm its wording still fits.

Teardown lives in onDestroyOptionsMenu. It stops mLocClient, destroys mMapView and nulls it, and the comment there says the null view makes the location listener ignore late fixes. But that callback is tied to the options menu, not to the fragment's view lifecycle. If the fragment has no menu, or the menu is rebuilt, the map and location client may never be released, or may be released while still in use. I'll move the same body into onDestroyView and call super.onDestroyView(). That matches where onCreateView sets things up and keeps the null-view guard meaningful. I need to check that nothing in onDestroy or elsewhere also stops the client or destroys the map in a way that now runs twice.

In the listener, both the located-city branch and the no-city branch check !Utils.latitude.equals(Double.MIN_VALUE) but then build the LatLng from location. That checks a stored value, which can be stale or unset, instead of the fix in hand. Double.MIN_VALUE is probably the sentinel the SDK reports when a fix has no position. So I'll compare location.getLatitude() != Double.MIN_VALUE directly as a primitive. The two fallback centres stay as they are, and their comments should say the fallback now means the fix carries no position. The branch for a switched city that is not the located city keeps reading the city's own coordinates.

A test should check four things. At zoom 13.9 the lookup does not run, and at 14.0 and above it does. A fix whose latitude equals Double.MIN_VALUE falls back to the fixed centre even when Utils.latitude holds a real value. After onDestroyView, a late fix is ignored. And every screen gets back the same queue instance.